On the payment-in detail screen, loading the receipt and printing it are each handled by custom code inside the screen, separate from what the other sale screens use. Printing can be cut short once the request is cleared, and a tap made before the receipt has loaded is handled only deep inside the print step. Loading and printing should behave like the rest of the app: one shared way to load the receipt and one to print it. Printing should run to completion once started, and a Print tap before the receipt is ready should do nothing, so that the next tap prints.

Today PaymentInScreen does its own work in two effects. The one keyed on the view model and receipt number calls RepositoryHelper.performQuery with a LedgerQuery against the payment-in source's database. It casts the result to PaymentIn, stores it in pendingSale, and sets loaded to whether anything was found. The second effect is keyed on printRequested. When the request is true and pendingSale is null, it clears the request. Otherwise it builds an InvoicePdfGenerator and hands it the effect's own coroutine scope plus the printing and printRequested states, then awaits generate.

The print path probably breaks because of that scope. The generator clears printRequested when it is done, and the effect is keyed on printRequested, so clearing it restarts the effect and cancels the scope that was passed in. Anything the generator launched on that scope after clearing the flag, such as handing the file to the print framework, probably gets cancelled with it. I still need to look at the generator's order of steps to confirm this. Either way, tying print work to an effect that its own completion restarts is fragile.

I want to reuse the shared pieces rather than patch the inline code. SaleLoadTask takes the view model, the receipt number and a FlagSetter on loaded (kind 3 sets the flag). It runs inside the load effect, so the effect's key on the receipt number still reloads when another receipt opens. PendingActionLauncher becomes the print effect's body. It gets the context, the view model, printRequested and printing, and, importantly, a coroutine scope remembered with the composition (scopeSlot, created once through x0.b_2.m and stored in the slot table), so a key change no longer cancels the print. I could keep the inline lambda and only swap in a remembered scope. But that leaves this screen with its own copy of logic the payment-out screen probably already shares, and the doc comment says this screen is meant to be its counterpart.

That launcher no longer checks for a missing pendingSale. So I move the early-tap guard to the Print button: it sets printRequested to loaded's current value instead of TRUE. Before the receipt has loaded, a tap writes false, nothing starts, and the next tap after loading prints. I need to check what loaded holds before the first load finishes. If remember leaves it null rather than false, writing null into printRequested must still read as "not requested". I also need to confirm that SaleLoadTask sets loaded to false, not true, when no receipt is found. Otherwise Print would fire with an empty pendingSale.

Edit, delete and share are not changed here; they keep reading pendingSale. They now depend on SaleLoadTask filling pendingSale with the same PaymentIn type the inline query produced, which I should check. The doc comment above PaymentInScreen also needs updating so it names the load task and the print launcher instead of describing the generator.

A test should pin down four things. Opening a receipt loads it into pendingSale and marks it loaded. Switching receipt numbers reloads. A Print tap before loading leaves printRequested unset and starts no print, while the next tap after loading does. Once a print has started, it still reaches the print framework after the request flag has been cleared, with printing going back to false at the end.